The gallery-loading coroutine in the photo editor is hard to read because its names do not say what things are. The callback field is called `$viewModel` even though it is just a function that receives each image's URI and size. The constructor and `emitImages` parameter is `function2`. The two volumes' URIs and cursors are `contentUri`/`contentUri2` and `query`/`query2`. Anyone maintaining this has to trace each one back to learn which is external and which is internal. I want descriptive names throughout, with no change in behaviour, so the external/internal handling and the callback's role are obvious at a glance.

Right now `GalleryImagesCoroutine` stores a `Function2<Uri, String, Unit>` in a field named `$viewModel`. The constructor takes it as `function2`, and `create` copies it into a fresh instance. `invokeSuspend` builds two URIs, `contentUri` for the external volume and `contentUri2` for the internal one. It runs a content-resolver query on each, sorted by `date_added DESC`, and gets back `query` and `query2`. Each non-null cursor goes to the static `emitImages` along with the legacy `EXTERNAL_CONTENT_URI` or `INTERNAL_CONTENT_URI` constant. `emitImages` calls its `function2` argument once per row with the appended-id URI and the size string, then closes the cursor.

The logic works. The trouble is that the names hide it. `$viewModel` suggests an object with state, but it is a per-image callback. The numeric suffixes on the URIs and cursors force the reader to look at the `getContentUri("external")` / `"internal"` arguments to learn which is which. That matters most at the two `emitImages` calls: pairing a cursor with the wrong legacy base URI would be an easy mistake, and bad names make it harder to spot.

I'll rename the callback to `onImageLoaded` in the field, the constructor parameter, the `create` call and the `emitImages` parameter. I'll use `externalUri`/`internalUri` and `externalCursor`/`internalCursor` for the two volumes, and update the comment above `emitImages` to name the callback. I considered pulling the duplicated query-and-emit into a small helper that takes a volume name and a base URI. I'm holding off on that, because it changes structure and this task is meant to be purely about readability. The existing comment about item URIs always using the legacy constants also depends on the two calls staying explicit and side by side.

The field keeps its `$` prefix. The class still looks like a compiled suspend lambda, and tooling or reflection may rely on captured fields following that style. The `@DebugMetadata` annotation refers to the Kotlin source file `GetGalleryImages.kt`. It does not name fields, so the rename should not disturb it, though if a stack trace or debugger mapping reads captured-variable names it is worth a quick look. The field is `public final`, so anything outside this class that reads `$viewModel` would break. I'll search the project for it, and for external callers of `emitImages`. Those callers pass the argument by position, so they need no change.

Edge cases stay exactly as they are. The duplicated `"_id"` entry in the projection is kept. A null cursor still skips that volume. A per-row exception is still reported through `app.common.ErrorReporting.logError` and the loop goes on. The cursor is still closed through the `closeFinally` path. Both queries still run before either is consumed. I'm not touching any of that ordering.

A test should pin the behaviour down against fake cursors. With both volumes returning rows, the callback should receive the external rows first, built on `EXTERNAL_CONTENT_URI`, then the internal rows on `INTERNAL_CONTENT_URI`, each with its size string. A null cursor for either volume should be skipped without error. Every cursor passed to `emitImages` should end up closed, including when the callback throws on a row. Because these are renames only, the test should pass identically before and after, and that is the point of it.